The click listeners in SecondActivity set and test view visibility with the bare integers 0 and 8. A comment in the frame button handler exists only to explain that 0 means visible and 8 means gone. This makes the panel show and hide logic hard to read and easy to get wrong, because a reader has to translate the numbers in every handler. The handlers should say what they mean directly, so no comment is needed to decode them. The panel behaviour must stay exactly as it is now.

Every listener in this stretch of SecondActivity manages panels: border_scroll, framescroll, buttonbar, border_btns, ok_lay, pattern_scroll, overlay_scroll, remove_overlayscroll, remove_patternscroll, sticker_data, sticker_scroll, textLayout, seekBar and styleScroll. Each one is passed 0 or 8 through setVisibility(), and most are also checked with getVisibility() against 0 or 8. The comment in the frame_btn handler says that throughout the class 0 is View.VISIBLE and 8 is View.GONE. That comment is the only thing that makes the handlers readable, which shows the numbers are the problem.

My fix is to swap each literal for the named Android constant, View.VISIBLE for 0 and View.GONE for 8, and then delete the explanatory comment because it no longer says anything the code doesn't. The constants have exactly those values, so every comparison and every call behaves the same and no panel changes behaviour. The other comments describe behaviour rather than decode numbers, so they stay: the ones about the pattern and overlay lists replacing each other, the postionxml limit of 25, the OK and Cancel handling of name and second, and the text sticker resets.

I also considered wrapping the repeated "if visible, set gone" pattern in a helper. That would cut a lot of repetition, but it adds a new method and changes the shape of every handler, which is more than readability needs here. Plain constant substitution is easy to check one line at a time. View is already used unqualified in these handlers through View.OnClickListener, so View.VISIBLE and View.GONE resolve with no new import.

A few literals must keep their value because they mean something other than visibility. In the cancel handler, setBackgroundColor(0) means transparent, as the nearby comment says, so it stays 0. The final 0 passed to hideSoftInputFromWindow is a flags argument, and seekBar.setProgress(40) is a progress value, so both stay. I'll swap only the arguments to setVisibility and the values compared against getVisibility. One thing to check is whether anything compares against INVISIBLE (4). Nothing in these handlers does, so a plain two-way mapping is enough.

Some of the logic is odd but I'm leaving it as it is. For example, sizebtn sets seekBar visible and then, inside the styleScroll branch, sets it visible again, and stylebtn does the same for styleScroll. The same applies to the duplicate textLayout hide in the text-done path. Changing any of that isn't part of this task. Visibility literals may also appear elsewhere in the file, outside these listeners. They still need a look so the class ends up consistent and the deleted comment's claim about "throughout this class" doesn't leave stragglers.

Since behaviour shouldn't change, a test would drive each button and assert the resulting visibility of the panels against named constants. Two cases matter most. Pressing designbtn should hide border_scroll, framescroll and buttonbar and show border_btns and ok_lay. Pressing ok_button or cancel_btn should hide the pattern and overlay lists, restore buttonbar and hide ok_lay and border_btns. The border button should also show border_scroll only when postionxml is 25 or less. These checks should pass both before and after the swap.